The app updater always fetches update files and the digest from one fixed, built-in host. That makes it impossible to test updates against a staging server or to point a deployment at a mirror. The update location should be configurable, falling back to today's host when nothing is set.

AppUpdater currently builds two URLs with the host written into the code. One is the per-file download passed to NetworkService.createHttpConnection under "/downloads/5.0/" plus the file name. The other is the digest.txt URL that parseDigest reads. Neither can be redirected without rebuilding. Diagnostics upload and download already need the same treatment, so I'm following a single approach: read a base URL from EldanexProperties under an "UPDATEURL" key, default it to the current host, and append the fixed path. This keeps today's behaviour when the property is unset and avoids adding a new configuration mechanism.

Both call sites must use the same key and default. Otherwise the digest and the files could come from different servers. The property value is concatenated directly with a path that begins with "/", so a value ending in a slash would produce a double slash. I'll probably leave that as is and not normalise it.

AppUpdater also needs the EldanexProperties import if it isn't already there. A test should check two things. With no property set, both URLs match the old ones. With UPDATEURL set, both the download and digest requests go to that base.